The shared test helper for waiting on the app only idles the main looper and never advances the clock. Fragment content that waits behind frames and layout passes therefore never appears, and the five-second limit is too short. Tests should be able to wait for such UI through the shared helper, without keeping their own copies of the wait logic.

Right now `TestUtil.idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and gives up after 5000 ms. Plain `idle()` runs only what is already due. It never moves Robolectric's clock, so delayed work such as frame callbacks, and the layout passes that the fragments wait behind, never fires. `MainTabsTest` works around this with its own private `until` helper. That helper calls `idleFor(Duration.ofMillis(20))` on each pass and allows 20 seconds. Keeping two helpers that behave differently is confusing.

I'll move that behaviour into `idleUntil`, so it advances the looper by 20 ms per pass and has a 20000 ms deadline. Then I'll delete `until` from `MainTabsTest`, along with its `Callable` import, and switch those calls over to `TestUtil.idleUntil`. Any other callers of `idleUntil` will now also advance the clock, which probably only makes waits succeed sooner. They are still worth a look. The tabs test is the check here: recommendations load, swiping shows 20 then 26 items, and label tabs reach 5 children.